Two boolean helpers in ScheduleRepositoryImpl wrap their comparison results in explicit Boolean.valueOf calls. This is needless noise that static analysis flags as unnecessary boxing. The helpers should read as plain comparisons while returning exactly the same results to their callers.

The helpers matchesChannelAndVideo and matchesVideoId each compute a primitive boolean from equals calls and then pass it through Boolean.valueOf, because their declared return type is Boolean. Autoboxing already does exactly that conversion on return, using the same cached Boolean.TRUE and Boolean.FALSE instances. So the explicit call adds clutter and nothing else. I'm dropping the wrapper and returning the expression directly. I'm keeping the Boolean return type, since the package-level accessors and the function classes that use these helpers probably rely on the boxed signature, and changing it would spread further than this cleanup needs.

Behaviour is unchanged. The short-circuit on channelId.equals still guards the second comparison. The documented precondition, that channelId and the record's video id are non-null, still holds, and the same NullPointerException cases remain. A test only needs to check that both helpers return true for a matching channel and video and false for a mismatch. No other file has to change.